When the login upgrade check times out, or the server sends back an empty body, the caller is never told. With an empty body the loading dialog also stays open. The login flow can then hang. Both cases should dismiss the dialog and let the caller carry on.

In LoginUpgradeHandler, message 8 (request timeout) shows a toast and dismisses loadDialog. It never posts to uiHandler, so whatever waits on uiHandler to go past the upgrade check never runs. doUpgradeInfo returns early when jsonStr is empty. That path neither dismisses the dialog nor notifies anyone. So a failed check stops the flow instead of letting the user go on.

For the timeout case, I'll send a message to uiHandler after dismissing the dialog, with a null check like elsewhere. The update flag is still left as it is. For the empty body, I'll send message 4 to handler instead of writing new cleanup, so it reuses the existing failed-load path. That branch probably already dismisses the dialog and notifies uiHandler, but I still need to check it does. Tests should confirm that both a timeout and an empty response close the dialog and deliver exactly one message to uiHandler.